In the modify-password screen, the comment in promptLogin says initView calls initialize(), which does not match what initView should be described as calling. startVerifyCodeTimer also keeps a local variable that is used only once. I want the comment accurate and the method tidier, with no change in behaviour.

The comment in promptLogin explains that page setup lives there and that initView only creates the presenter and then calls another method. It names that method initialize(). I expect initView to call refreshView(), but I still need to check initView to confirm that before editing. A wrong name in a comment that exists to guide readers is worse than having no comment, so I'll correct the name and leave the rest of the sentence as it is.

startVerifyCodeTimer builds a VerifyCodeTimer on tv_modify_get_verify with 60000 ms in total and a 1000 ms step, stores it in a local, and calls start() on the next line. Nothing else reads that local, so I'll construct the timer and start it in a single expression. The arguments and the start() call stay the same, so the countdown should behave exactly as before. Neither edit changes runtime behaviour, so no new test is needed. A quick manual check that the get-code button still counts down is enough.